The favorite list data manager no longer compiles against the current shared helpers and network response types. The payload of a successful favorites download can now be null, the response checks are no longer accepted as complete, and the duplicate-removal helper no longer takes the lambda it is given. The build needs to pass again without changing behaviour: a download still replaces the local favorites table with the server list, one row per favoriteId.

Right now the download callback passes result.data straight into saveFavoritesInBD, which takes a non-null list. The data on ApiResponse.Success is now probably nullable, so that call no longer type-checks. Both `when(result)` blocks also stop compiling, most likely because ApiResponse now has cases they do not handle. An explicit `else -> {}` keeps the current behaviour: any other kind of response does nothing, as before. For a null payload I am passing `orEmpty()` rather than skipping the save. The comment on saveFavoritesInBD says the table should end up holding exactly the server list, and an empty response leaves it empty. Skipping would keep stale rows, which goes against that.

uniqueByField now appears to take a Selector<T, K> object and not a lambda. Probably Selector is a plain interface, not a fun interface, so SAM conversion does not apply. I am writing an anonymous `object : Selector<Favorite, String?>` that returns item.favoriteId. The key type is nullable, so favorites with a null id probably collapse into a single row; that needs a look. LocationDataManager has the same save pattern and needs the same three fixes. Tests should check three things: a null success payload clears the favorites table, repeated favoriteIds are stored once, and other response kinds leave local data untouched.